Several of the shared binding adapter functions in the games module have names that do not describe what they do. Calls like "setSwitchChecked", "setExpandIcon" and "applyScroll" read as if they change a checked state, an expand state or scrolling, when they probably only style a view: they set a switch's background, pick a dropdown icon, or give a view a rounded outline. The pause dialogs, new-season dialog and review confirm dialog all call these. I want each adapter named for its real effect, with every caller updated and behaviour unchanged, so people stop misreading the binding code.

In this pause dialog's binding implementation, the state-driven block does two things per feature flag. It calls BindingAdaptersKt.setSwitchChecked on bgmSwitch, effectSoundSwitch, pronunciationSwitch and vibrationSwitch. It calls CompoundButtonBindingAdapter.setChecked on the matching featureBgm, featureSound, featureTts and featureVibration check boxes. It also calls setExpandIcon on imageView14 with the sound-and-vibration expanded flag, and that same flag sets mboundView4's visibility. The block that runs only after invalidateAll calls applyScroll on scroll with 30.0f. Read side by side with the real CompoundButton setChecked, "setSwitchChecked" suggests the switch views are compound buttons being checked. The adapter probably only swaps a background to show on or off, and applyScroll probably sets a rounded outline rather than anything about scrolling.

The other dialogs make this worse. The crossword pause dialog uses both setSwitchChecked and a separate setMasterSwitchChecked for its imageView14, even though the two seem to do the same background work. The time-attack new-season dialog uses setRankImage, setNumberText and setImageUrl. The review-stage confirm dialog uses setStyledButton. So I am renaming the adapters in BindingAdaptersKt after their effect and folding the master-switch variant into one switch-background adapter. Here that means bindSwitchBackground for the four switches, bindDropdownIcon for imageView14 and bindRoundedOutline for scroll. I considered keeping the old names as deprecated aliases. That would leave two names for one behaviour in a small internal API, so I am renaming outright and updating every call site together: this dialog, the crossword, time-attack and review-stage dialogs, and any other binding class that calls these adapters.

Arguments and call order stay the same. The same booleans still drive each switch and its check box, the 30.0f radius is passed through unchanged, and the listener setup in the invalidate-all block is untouched. One thing needs checking before I merge the master-switch adapter. imageView14 means different things in different layouts: here it gets the dropdown icon, while in the crossword dialog it gets the switch background. So the merged crossword setMasterSwitchChecked and setSwitchChecked bodies must really match, or the crossword master toggle will change appearance. I also still need to check that the XML attribute names in the @BindingAdapter annotations are untouched, so no layout file has to change.

The build compiling is the first check, because any call site I miss fails to resolve. Beyond that, a test or manual pass should confirm three things. Toggling each sound, pronunciation and vibration setting keeps the switch background and its check box in agreement. The expand icon flips together with mboundView4's visibility. The scroll container still shows its rounded outline after a full rebind.